Sending a comment from the video details screen should be tied clearly to the fragment's view lifecycle, as the existing comment promises: leaving the screen should cancel the send. The launch code should also work with the updated comment-sending coroutine class.

When the user taps send, the listener builds a SendCommentBody from the comment text and the password field. It then launches SendCommentCoroutine through Ed.f_2.i, on a scope taken from A.i_2.h(videoDetailsFragment.r()). The comment says this is the view lifecycle scope, but r() is an unclear accessor, so the code does not show that. I pass getViewLifecycleOwner() instead, so the send is plainly cancelled when the view is destroyed. The click can only fire while the view exists, so asking for the view owner here should not throw.

SendCommentCoroutine is changing so that its constructor no longer takes a trailing continuation (the null argument today). Its work will run through run(c) instead. So the launch block becomes a lambda that takes the scope and the continuation, builds the coroutine, and calls run(c). The two null arguments and the 3 stay as they are.

Other places that build SendCommentCoroutine probably need the same update. A test should check two things: a tap sends the body with the text and password, and destroying the view cancels a send that is still running.